The three tag groups that decide how chief-complaint tags are coloured in the scatter charts are written out as literal strings four separate times. Symptoms, diet items and activities each appear in ChiefScatterChart and in ChiefScatterView, once for the y-axis label and once for the dots. Adding or renaming a tag means editing the same list in several places, and if one copy is missed the label and the dot, or the two charts, show different colours. The group definitions should live in one shared place so that both charts always classify tags the same way.

Right now ChiefScatterChart colours each y-axis label by testing whether a slash-joined literal contains the tag text. There is one literal for symptoms (心悸, 心痛 and the rest), one for 咖啡因/酒精, and one for the activities. It then repeats the same three literals when it picks the colour of each scatter dot. ChiefScatterView does exactly the same in its own drawing code. So one piece of domain knowledge, which tag belongs to which group, is copied four times across two classes. Nothing keeps those copies in step, and that is the real problem.

My plan is to move the three lists into a shared bean, CheifTag, as the fields CheifSymptom, CheifDiet and CheifActivity. Every call site then reads from those fields. I keep the `.contains` substring test rather than switching to a set or exact-match lookup. Changing the matching would change behaviour: a tag that is only part of a group name would stop matching, and the existing comments describe that partial matching. This step is only about sharing the data. So the fields should hold the same slash-joined strings character for character, and the if/else-if order (symptom, then diet, then activity) stays as it is. A tag that is in none of the groups still leaves the paint with the colour from the previous row; I am not touching that here. The spelling "Cheif" is odd, but I match what the surrounding code already uses.

Both ChiefScatterChart and ChiefScatterView need the new import and all four replacements. I also need to check whether any other view or adapter has its own copy of these strings. A useful test feeds a tag from each group, plus one that is in no group, through both charts and checks that the label colour and the dot colour come from the same Coler_text index as before. It should also assert that the CheifTag strings match the old literals exactly.